Binding a device sometimes records the wrong device or crashes. When the connected-device list is matched against known IPs, an IP like 192.168.1.1 also matches 192.168.1.10, so the wrong MAC can be picked. After a successful bind, if no device was found the app crashes instead of reporting success. The bind should match only exact IPs and never crash on an empty result.

In the MAC fallback, I loop over connectedMac.keySet() and test whether connectedIpsString.toString() contains the ip. That is a plain substring check, so a short address matches any longer address that begins with it, and a DeviceInfo carrying an unrelated MAC gets added to deviceIds. The entries in that string seem to be written as "/ip;" — I should confirm that against how connectedIpsString is built before relying on it — and if so, matching on "/" + ip + ";" confines the test to a whole entry. If the format differs, or the last entry has no trailing ";", the match fails, so a test should cover a prefix collision (.1 vs .10) and the last entry in the string.

In the bind success callback I call getDeviceIds().get(0) up to twice with no size check, which throws when the list is empty, and each call may rebuild the list. I'll fetch the list once into a local and store the id or MAC only when it is non-empty, still calling callBack.onSuccess in either case, and update the comment to say nothing is stored when the list is empty. A test should check that an empty list leaves the stored id untouched and still reports success.